Photos sent in a chat room reach other members as image-type messages that have no picture. The file path goes in as content and the message has no image attachment, so recipients cannot display it. Also, @-mentions are silently dropped whenever the text message has no remote extension yet. Both should arrive intact.

Right now createImageMessage builds a ChatRoomMessage through its constructor with MsgTypeEnum.image and file.getPath() as the content. Its type is image, but it carries no ImageAttachment, so the SDK probably never uploads the file and receivers get only a local path string. The fix is to let the SDK build the message with ChatRoomMessageBuilder.createChatRoomImageMessage(roomId, file, file.getName()), which creates a proper image attachment. I would rather not hand-build an ImageAttachment and set it on the constructed message, because that duplicates what the builder does and may skip steps the builder handles. I still need to check that wrap still fills in the sender and params for a message that no longer comes from the constructor with NIMClient.account().

In createAtMessage, the uids and nicks are added only when getRemoteExtension() already returns a map. A fresh text message probably has none, so mentions get lost. When mentions exist, I'll create a HashMap if the extension is null, put at_uids and at_nicks in it, and always call setRemoteExtension so the map is stored even if the getter hands back a copy. The test should fetch the sent photo from room history and assert that its attachment is an ImageAttachment.